The mini album cover code builds its Glide options from classes with opaque names (`lIIl_2`, `llI_2`), so nobody can tell what is done to the cover image. The card should be shown to use a standard center-crop plus a rounded-corner transformation (28dp radius, margin 0), referenced by their real library names. The album views elsewhere should follow the same convention, and the rendered covers must look exactly as they do now.

Right now `MiniAlbumView` creates a `RequestOptions` and passes it two transformations: a `new lIIl_2()` imported from `com.bumptech.glide.load.lIIIl.ll`, and a `new llI_2(...)` imported from `lIIl.I.I.I`. The second one takes the 28dp corner size converted with `DimensionKt.dpToPx`, plus a trailing 0. Read against how they are used, these are almost certainly Glide's `CenterCrop` and the wasabeef `RoundedCornersTransformation(radius, margin)`. The fix is to import those classes by their real packages and construct them with the same arguments. The calls to `llllII` and `lIllIl` keep their unclear names, because renaming builder methods is a separate and riskier job.

The sibling views (`NormalAlbumView`, `MeditationHotTopicView`, `DailyNoteViewHolder`, `MeditationSuggestionView`, and `SceneListFragment`'s blur) probably use the same opaque types, so I am updating them together to keep the naming consistent. The argument order and values must stay the same, so that crop comes before rounding and the radius stays 28dp with margin 0. A test, or at least a visual check, should confirm that the mini cover still center-crops and rounds its corners at 28dp with no margin, and that the placeholder is unchanged. The build should also confirm that the wasabeef dependency resolves.